Several navigation behaviours are wrong. When the navigation menu opens, its popup list should be exactly as wide as the menu's intended width, but today it is not. An image whose server cannot be reached should show the same "photo missing" placeholder as an image the server reports missing. Replacing the menu's sections with a new set of the same size should still refresh the list. Tapping a menu row that has no URL should do nothing instead of failing. These keep the menu usable and images predictable when data or the network is imperfect.

When the menu shows, the popup width is set to MeasureSpec.makeMeasureSpec(menuWidth(), MeasureSpec.EXACTLY). That value is a measure spec, which packs the mode into the high bits, not a pixel width, so the popup gets a meaningless width. I will pass menuWidth() straight to setWidth and drop the MeasureSpec import that is then unused. The test should open the menu through the navmenu button and assert that listWindow.getWidth() equals menu.menuWidth().

The image view already falls back to photo_missing when the server answers that the file is absent. I still need to check what the loader does when the connection itself fails; it probably leaves the old drawable in place, so the failure path must also set the placeholder. To test it without a fixed port, I will open a ServerSocket on port 0, note its port and close it, so a connection to 127.0.0.1 on that port is refused. The port could in theory be reused in between, but that risk is small.

For the adapter, I suspect setSections only notifies observers when the row count changes, so swapping a section for one of equal size never reaches the list. This needs a look. It should notify on every set, and the test should count onChanged calls through a DataSetObserver and expect exactly one. A row parsed from JSON with only a title has no URL. Its click handler probably assumes one exists, so it needs a guard that simply does nothing. The test will replace the third section with such an item, build its view with getView(3, …) and call performClick, which must not throw. Since JsonFactory.createParser can throw, the test method now declares throws Exception.